The sign-up screen does not use the real Fragment and Firebase APIs. Its lifecycle methods, its context lookups and its Firebase Auth and Realtime Database calls go through short, unclear names such as p0, A0, w0, v(), e(), c() and A(). The nickname record's timestamp also comes from an in-project constant instead of Firebase's own server-timestamp value. As a result the screen cannot be relied on to attach, inflate its layout, create or link an account, or save the nickname. It should use the standard framework and SDK calls, with the same validation messages and the same flow as now.

Right now this fragment's overrides are named p0, A0 and w0, and its host lookup goes through o(). An override only takes effect if its name matches the framework callback. So if these names do not line up with onAttach, onDetach and onCreateView, the fragment never inflates frag_sign and never sets its activity field. Every Toast gets its context from v(). The Firebase calls are just as unclear: e() for the current user, c(email, pass) for account creation, C(...) and EmailAuthProvider.a(...) for linking, authResult.g(), user.E(req), user.A(), the UserProfileChangeRequest.a_2().b(nick).a() builder, and FirebaseDatabase.b().e().i(...).n(map) for the write.

The fix is to name each call for the API it stands for, and to keep the behaviour the same. The lifecycle methods become onAttach, onDetach and onCreateView, and the host cast uses getActivity(). Every v() becomes getContext(). On the auth side the calls become getCurrentUser(), createUserWithEmailAndPassword, linkWithCredential with EmailAuthProvider.getCredential, getUser(), updateProfile built through UserProfileChangeRequest.Builder().setDisplayName(nick).build(), and getUid(). The database write becomes getInstance().getReference().child("users").child(uid).child("pr").child("nick").setValue(map). That keeps the users/<uid>/pr/nick path that the nearby comment describes.

For the "time" field I switch to ServerValue.TIMESTAMP and drop the app.time.ServerTime import. I could keep the project constant, but it is probably not what the database SDK turns into a server-side timestamp. Firebase's own placeholder is the value the SDK is documented to resolve on write. The neighbouring HomeFragment makes the same move, and LoginFragment likewise swaps its in-project cache constant for Glide's DiskCacheStrategy. That suggests those project helpers are being retired, and any remaining users of ServerTime still need a look.

The comments must follow the code. The one above the user check names c(...), C(...) and e(). The one above the database write names user.A(). Both should name the real methods instead. The Korean messages, the email and nickname regexes, the 6–16 mail-ID bound, the 8-character password minimum, the 2–10 nickname bound and the nickLimit loop all stay exactly as they are. Only the context argument changes.

There are two edge cases. getContext() can return null if the auth task finishes after the fragment detaches, and the completion handlers still call activity.finish() on a field that onDetach sets to null. That lifetime handling deserves its own look, separate from this renaming. The branch logic stays the same: a null current user leads to account creation, and any other user gets the email credential linked. So an anonymous or Google session still ends up with an email credential, as intended. AccountFragment, HomeFragment and LoginFragment get the same treatment, and the rest of the project probably needs checking for leftover short-name calls.

A test should pin down the following. Attaching the fragment to an Act_First sets activity, and onCreateView returns the frag_sign hierarchy. With no signed-in user, submitting valid input calls createUserWithEmailAndPassword. With a signed-in user, it calls linkWithCredential with the trimmed email and password. When the profile update succeeds, a map holding "name" and a server timestamp under "time" lands at users/<uid>/pr/nick, and "nick" and "uid" are stored through PrefsManager. Each validation failure still shows its message and stops before any Firebase call.